When downloading a book's files from the details screen, the inner download and progress subscriptions are never disposed, so they can outlive the screen. Failed downloads are silently swallowed instead of being shown. After the last file finishes, the book should simply be saved as a favorite and that state reported. The same error reporting is wanted on the single-file screen.

Right now the outer stream in BookDetailsViewModel is handled, but the nested `o.subscribe` and each `p.subscribe` in `progressObververs` are fire-and-forget. Nothing tracks them, so they keep running after the ViewModel is cleared. Their error callbacks only log or call `print("")`, so the UI never learns that a download failed. When the counter `i` reaches `book.files.size - 1`, the code calls `favoriteButtonClicked()`. That is a UI-click path and probably toggles the favorite, which is the wrong intent here: once downloading completes, the book must end up saved.

I'll wrap both nested subscriptions in `addDisposable` so they are released with the others. I'll push progress errors into `errorState`. On completion I'll call `saveFavorite(mapper.mapFrom(book))` directly, also through `addDisposable`, and route its result into `favoriteState` and its error into `errorState`. BookFileViewModel swallows progress errors the same way, so it gets the same `errorState` treatment.

A test should check three things. A failing progress observable sets `errorState`. `favoriteState` is set only after the last file completes. Clearing the ViewModel disposes the inner subscriptions.